The presenter factory for preferences is declared against the unclear names `b.a.d_2` and `javax.a.a_2` instead of the standard Dagger `Factory` and `javax.inject.Provider` types. Its sibling factories are being moved to the standard names as well. The factory should be typed against those real interfaces so it is readable, consistent with the others, and compiles against the actual injection library.

`PreferencesPresenterFactory` currently implements `b.a.d_2` and holds its two dependencies, the `SchedulingBase` data manager and the `SuggestionFilter` preference store, as `javax.a.a_2` fields. The static `createPresenter` takes the same two types, calls `get()` on each provider in order, and builds a new `PreferencesPresenter` every time. Those opaque names say nothing about what the types are. The other factories in the codebase are being moved to `dagger.internal.Factory` and `javax.inject.Provider`, so this one should match.

I'll use fully qualified names here, since this file names the types inline instead of importing them. I'll keep `Factory` raw, as it is in most sibling factories. The field names, the parameter order, and the fresh-instance-per-call behaviour stay exactly as they are. The bodies of the unchanged methods still need a look to confirm nothing else refers to the old names, and so do any callers of `createPresenter`. A test should check that `createPresenter` queries the data manager provider before the preference store provider, and that it returns a distinct presenter on each call.